The rubbish scan screen has two faults. Tapping the clean button a second time cleans again: the clean counter goes up twice, the rubbish event is posted twice, and the finish screen can open twice. If the storage cannot be listed, for example because the sdcard directory is missing, the scan never reaches "扫描完成" and the user is stuck on the scanning screen. A scan should always end, reporting only cache, residue, ads and other junk and no .apk files in that case. A clean should happen exactly once however many times the button is tapped.

Today the test taps btn_stop once through performClick, then checks that one ClearFinishActivity starts, that Constant.Count rises by one, and that exactly one EVENT_RUBBISH arrives. Nothing checks a repeated tap. Nothing covers storage that cannot be listed either. The stop handler probably starts the clean and the next screen without checking whether a clean has already begun. The storage walk probably uses a listing of the sdcard root that comes back null when the directory is gone. It then either throws or never signals that the walk is done, so the last two stages never run and tv_scan never shows "扫描完成".

I plan to guard the walk so that a null listing counts as an empty directory and the stages carry on. That is better than catching an exception around the whole scan, which would also skip the remaining stages' reporting. For the double tap, I prefer a once-only flag in the activity, or disabling the button on the first tap, over debouncing by time. A second tap should do nothing, not just be delayed.

In the tests, I tap through the shared click helper twice and assert that Count is still count + 1, the events list holds a single EVENT_RUBBISH, and no further activity follows. The first three stages take up to 17 s on their timers, so I idle that long before polling for "扫描完成". Polling alone probably runs out of time before the walk even starts. A new case deletes the sdcard and expects scan_number "10.0", which is the junk categories without any apk, and an empty PhoneUtil.APKFileList. Other screens' tests are moving to the simpler confirmDeletion helper, so I should check whether the shared test base changes with them.